Two media-store helpers on File misbehave. When the system refuses to insert an image, getMediaStoreUri crashes instead of reporting that no URI is available. existsInMediaStore always reports false for files built from content URI strings. Both should give correct results.

In getMediaStoreUri, the result of MediaStore.Images.Media.insertImage goes straight into a non-null String. That call can return null when the insert fails, and Kotlin then throws at the assignment. The function already returns Uri?, so the simplest fit is to bail out with null through an elvis return instead of letting it throw. In existsInMediaStore, path is parsed as a URI, but a File built from "content://authority/..." normalizes the double slash to one, so path reads "content:/authority/...". Uri.parse then gives no authority, and the lookup fails.

I will put the missing slash back only at the start, and only when the scheme is followed by a single slash; the regex lookahead (?!/) leaves strings that already have two slashes unchanged. Paths without a content scheme go through untouched, and FileNotFoundException still maps to false. Tests should pin down that a File made from a content URI string resolves against the resolver, and that a null result from insertImage yields null rather than a crash.